The string-table helpers in FileResourceManager can crash the class. A missing or empty table entry, or a packed blob whose last declared part runs past its end, throws runtime exceptions. These cases should be tolerated so that loading and lookups still complete.

Right now `decodeString` calls `toCharArray()` on `encodedStrings[i]` and switches on `arr[0]`. So a null slot throws a NullPointerException, and an empty one throws an index-out-of-bounds error. The unpacking loop calls `blob.substring(pos, pos + partLength)`. If the declared length reaches past the blob, that throws StringIndexOutOfBoundsException.

Rather than adding guards and early returns, I'll treat a null entry as an empty string and use 0 as the selector when there is no first character. That falls into the existing `case 0` branch, which sets `seed` to 63. For the blob, I'll clamp both substring bounds to `blob.length()`, so an overrun yields a shorter or empty part. The per-character pass here is already a `for` loop over `chars.length`, so an empty part simply skips it. In the other classes, which follow the same pattern, the do-while loops need rewriting as while loops for the same reason. A test should cover three cases: a null slot, an empty slot, and a blob whose final length overshoots. Each should complete without an exception.